The resend logic in FeedCache compares feed comment states and types, and the feed background upload state, against bare numbers such as 2, 3 and 0. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the real definitions. The checks should name the states and types that the model classes already define, so the code reads clearly and stays in step with those definitions. Behaviour must not change.

Today the failed-comment resend loop treats state 2 as a failed add and state 3 as a failed delete. The delete branch runs only when commentId is positive. In both branches, type 0 selects the plain-comment path. The background-image code also stores state 2 when it saves a pending upload. sendFailFeedBgSet then checks state 2 to decide whether to upload again. All of these are magic numbers. The English comments next to them explain the values, but nothing ties those numbers to what FeedComment or FeedBGData define.

I plan to use the named constants on the model classes: FeedComment.STATE_SEND_FAILURE, STATE_DEL_FAILURE and TYPE_COMMENT, and FeedBGData.STATE_UNSEND. The mistake I most need to avoid is a silent change in meaning. I have to confirm that these constants really hold 2, 3, 0 and 2, the values the current checks compare against. I also need to check that a FeedComment state name is not used on the background data by mistake, since the two classes may number their states differently. FeedBGData.STATE_UNSEND must be used in both places, the write in the set method and the read in the resend method. If the constant were used in only one, the pending row would no longer match and would never be sent again.

The commentId > 0 guard on deletes stays as it is. Other code may also read or write these state fields, and it still needs a look, but I will keep this change to this file. A test should show that a failed-add comment and a failed-delete comment with a positive commentId still trigger their callbacks. It should also show that a saved background stays pending and is picked up by the resend path.